The share dialog's callback interface has been renamed: CustomShareDialog no longer exposes OnClickShareListener with onClick(View, IWXAPI). EssayInfoActivity still builds the dialog the old way, so the essay detail screen no longer compiles and sharing an article is broken. It should use the new callback so sharing works again.

EssayInfoActivity's share button checks that essayModel is set, then builds a CustomShareDialog with an anonymous CustomShareDialog.OnClickShareListener whose onClick(View v, IWXAPI iwxapi) reads v.getId(). It works out the image URL, using mainImg as given when it starts with "http://" or "https://" and otherwise putting Config.IMAGE_URL in front, and then branches on txt_wechat and the other share targets. The dialog's callback type is now ResultHandler, with a handle(View, IWXAPI) method, so this anonymous class no longer matches anything.

The smallest fix is to rename the interface and method at this call site and leave the body untouched. The arguments are the same, so the share logic needs no change. Other callers of CustomShareDialog probably need the same rename, and I still have to look for them. A check should confirm that tapping each share option still reaches the same branch for its view id and still builds the same image URL.